The weight dialog in the "my info" screen takes whole kilograms and tenths separately. No test covers what happens when a user reopens the dialog on a saved weight such as 60.3 and confirms without touching it. The tenths must not be dropped or reset in that case. Otherwise a simple open-and-confirm quietly changes the stored and uploaded weight. This case needs a regression test.

Tapping rl_weigth in ACMyInfo opens an AlertDialog. It holds a NumberPicker for whole kilograms, a WheelView for the tenth, and a text_weightandheight label. The existing flows set both widgets and confirm. The risky path is the one where nothing changes: the confirmed value may be built only from what the change listeners last reported, or from the integer picker alone. In that case the ".3" could be lost or reset on a second confirm. I still need to look at the dialog code to see how it seeds the wheel and its own state when it opens again. The lines I have don't settle that, so I want a test that fails if the tenths don't survive.

The test first saves 60.3. Calling setValue on the widgets doesn't fire their listeners, so I call onValueChange through the shadows myself. Then I wait for AppConfig2.getInitWeight to read "60.3". Next I reopen the dialog and check that the label already shows "60.3", then confirm without touching anything. I can't wait on the stored weight here because it already equals 60.3. Instead I wait until the backend has two updateUserInfoByUid requests. Then I check that init_weight on the user record is 60.3, within 0.001, so the float form of the number doesn't matter. No production code needs to change for this.